SwitchJobsTest's after-test settle step copies the loop that already lets pending sync uploads come back, the same loop that lives in the groups and scenes screen helpers. The tests should wait for uploads in one place, so the wait is tuned once and behaves the same in every test.

Right now SwitchJobsTest's @After method runs its own loop: twenty rounds of a 50 ms sleep followed by AppRun.idle(100). That lets the uploads a sync started finish before the next test's app starts. Screens.settle() in the settings test package runs the same twenty-round loop. It is package-private, though, and Screens itself is package-private, so SwitchJobsTest, which lives in another package, cannot call it. That is probably why the loop got copied.

I'll make Screens and settle() public and have settle() in SwitchJobsTest call Screens.settle(), importing it from activity.settings. Behaviour stays the same because the loop is identical. The other option is to move the loop into AppRun, next to the shared await that the energy-monitor and lamp-sync tests are switching to. But Screens already owns this wait and documents what it is for, so reusing it is the smaller step. Nothing new needs testing. The existing switch tests should simply run as they did before without leaking uploads into the next test.